On the withdraw cash screen, typing an amount that cannot be parsed as a number leaves the submit button in whatever state it was in. If the button was enabled, the user can still press it with a non-numeric amount. A non-numeric amount should always disable submit.

Right now, afterTextChanged in the amount watcher reads withAmtET, parses the trimmed text and compares it against TxMoney. It then sets submitTV's background and clickability based on that comparison. When parsing throws, the catch block only prints the stack trace. The button keeps its previous state, so a valid amount followed by garbage leaves submit clickable.

The smallest fix is to treat the exception as "not submittable": the catch block sets the grayback_w02 background, sets clickable to false, and still logs. I'm not adding a separate validity check before parsing, because the parse failure already marks bad input exactly. Empty text is a different path that leaves the button as it was, and that stays unchanged. The comment above the parse needs updating to say a failed parse disables the button. A test should enter a valid amount, then non-numeric text, and check that submitTV is not clickable.